The BillPaymentFragment's inner TabPagerAdapter extends and imports an unclear class name, androidx.fragment.app.g0_2, instead of the real AndroidX fragment pager adapter. The tab pager should be built on the proper AndroidX fragment state pager base class so the code compiles and reads clearly.

Right now BillPaymentFragment imports androidx.fragment.app.g0_2, and its inner TabPagerAdapter extends that class. The name is unclear and probably does not resolve against the real AndroidX fragment library. The adapter keeps parallel lists of fragments and titles and is passed to setPagerAdapter, so what it needs is the fragment state pager adapter from AndroidX. I will switch the import and the superclass to androidx.fragment.app.FragmentStatePagerAdapter. The standalone TabPagerAdapter and SafeMainActivity get the same swap at the same time, which keeps the whole codebase consistent.

Renaming only the superclass keeps the adapter's existing overrides. I still need to check that its constructor passes the FragmentManager to a constructor the new base class accepts. I also need to check that any override with an unclear name matches a real method of FragmentStatePagerAdapter. A quick check would confirm the bill tabs load and that page titles line up with their fragments.